The remote device selection screen has to keep working with the shared settings screen layout, whose parameters for the title, the top-bar actions and the body are being reworked. It has to look the same as before: same title, same toggle and same background colour.

Today RemoteDeviceSelectionScreen calls SettingsScreenLayout with titleMenu for the spacer and panel toggle, titleId for R.string.title_remote_devices, successView for the device list, and a backgroundColor argument. Probably the layout is now settling on actions, titleRes and content and no longer takes a background colour, so this call site no longer fits. I rename the three arguments and keep their bodies as they are: the weighted spacer, the toggle that is hidden while the panel is open, and the list that shows only with the panel closed and the data non-empty. onBack, scrollable = false and the BackHandler do not change.

For the colour, I chain background(backgroundColor) after fillMaxSize() on the modifier, so it paints the full screen area. I still need to check whether the layout used to paint the colour only behind part of its content, or added its own surface on top. Other callers of the layout probably need the same change. A test should check the title text, that the toggle hides while the panel is open, that the list shows only when the panel is closed, and that the background covers the screen.